The sticker picker only offers stickers bundled with the app. Users want an "online" button on the main screen that opens a picker filled from a remote sticker feed, so new stickers can appear without an app update. Separately, on devices without mounted external storage, the photo's temporary file shares its name with the save output, so saving copies a file onto itself.

MainActivity wires click listeners for btn_smiley, btn_text, btn_other, btn_save and btn_share. In onClick, each sticker category starts OfflineGridLayoutActivity for result with request code 1. I need a new btn_online listener and an onClick case that starts the OnlineStickers grid with request code 2. A distinct code is better than reusing 1, because the returned "result" is a position into OnlineStickers.items, a list of Item objects that each hold an image URL and its downloaded bitmap, not into the bundled set. onActivityResult probably needs a branch for code 2 that reads the item at that position and adds it as a sticker; that still needs a look. The feed can fail partway and leave fewer items, so the index should be bounds-checked. The layout also needs the btn_online view.

When external storage isn't mounted, tempFile falls back to getFilesDir() under "DoodleExample_". That is probably also the name the save writes to, so the copy would read and write one file. I am giving it a separate name, TEMP_PHOTO_FILE_NAME with a 1 appended. A test should save with external storage unmounted and check that the output is intact.